The JSP page test for the replication attack generator creates data over two days and expects two sessions, then checks the sales report for two. One generated day is enough to prove that generated sessions show up in the report, so the test should generate one day and expect one session.

Right now the test picks a department, then calls /replicationAttack.jsp with dateFrom 30 days back and dateTo 29 days back, two sales per day and one dish per cheque. It asserts the page reports "2 sessions generated" for that department, then asserts that /app/reports/sales.jsp over the same range shows "Total (2 sessions)". The second generated day probably adds generation work without testing anything new. The chain being tested is generate, then report.

I'll pass dateFrom as both ends of the generation request and expect "1 sessions generated". The report keeps the two-day window from dateFrom to dateTo and should now show "Total (1 sessions)". A wider report window than the generated one also pins down that the empty second day contributes nothing. It also shows that each generated day still counts as one session. dateTo is still needed for the report, so it stays. The comment above the dates should now say it is a single day.